The model classes, HazardData among them, are tagged with a project-local JSON key annotation. Their equality checks go through a local helper, Checks. Some classes use a different, unclearly named helper (Kz.d) for the same job. The mapping from JSON names to fields should be declared with Gson's standard field-name annotation, which is what Gson reads. Null-tolerant equality and parameter checks should go through the Kotlin runtime's standard helpers. That gives one consistent convention across all models and leaves nothing for the local duplicates to do.

HazardData holds seven fields: id, name, icon, modules, image, colour and order. Each carries a JsonKey annotation naming its JSON key. The key for colour is "color", not the field's spelling, so the annotation really matters there. The equals method compares the primitives directly and passes name, modules, colour and the boxed order to Checks.areEqual, which probably treats two nulls as equal. The same pattern appears in AlertEventMetaData, AlertEventMetaWhatNow, SectionLink, ArticleResponse and ZendeskUploadData. EocServiceTypesBase uses Kz.d for the same purpose. FacilitiesResponse uses Checks.checkNotNullParameter in its constructor.

I am replacing JsonKey with Gson's SerializedName and Checks with kotlin.jvm.internal.Intrinsics in every model. I keep each key string exactly as it is, especially "color", "alert_event_id", "what_now", "severity_level_id" and "preserve_icon". A rename here would silently leave a field null or zero after parsing. I could keep the local annotation and map it onto Gson some other way, but that keeps a second convention alive. Going direct to the library types is simpler. Intrinsics.areEqual has to keep handling null, because order, severityLevelId and overrideIconId are boxed and may be absent. DataClassHelper, HashMixer and the other unnamed imports stay as they are for now.

Other files still need a look for remaining references to JsonKey, Checks or Kz before those can be dropped. Tests should check three things. Parsing a sample hazard JSON fills every field, including colour from "color" and a missing order as null. Two instances with equal fields, including null ones, compare equal. An instance with any one field different compares unequal.